The APC trap generator leaks resources. Each call opens a UDP transport for sending traps and never closes it, so sockets pile up over time. On top of that, when sending an SNMPv3 trap fails, the temporary user added to the USM for that receiver's profile is never removed, and any saved entry is never put back. Both should be cleaned up whether sending succeeds or fails.

Right now the trap method creates a DefaultUdpTransportMapping and calls listen(). It then loops over trapReceivers to send v1 and v3 traps, and nothing ever closes the transport, as the existing comment admits. So every call leaves a socket open. I'll wrap the receiver loop in try/finally and call transport.close() in the finally, so it runs after the loop ends normally and also if the loop throws. Adding close() only at the end of the loop would miss the exception path, and that path is where leaks pile up.

The v3 send has the same problem. session.send is called first, and the restore comes after it: when boolNewUserAdded is set, removeAllUsers runs for the profile and userTemp is re-added if one was saved. If send throws, the restore is skipped and the temporary user stays in the USM. I'll put the send in a try and move the restore into the finally. The restore logic itself stays as it is. A test should check that the USM entries for the profile match their earlier state after a send throws, and that the transport is closed after the method returns or throws.